The card payment info dialog and its listeners use names that say nothing: the dialog class, its billing address field, its refresh and lookup-result methods, its form-fields holder and the phone field are all single letters or unclear. Anyone reading the checkout result, billing address and phone prefix handling has to guess what each call does. I want these parts to have names that describe their role, with behaviour exactly as it is today.

Right now `CheckoutResultListener` holds a `d_2` dialog. In `onResult` it casts the object to `CheckoutResult`, ignores a null result, builds the message text (sometimes joining a prefix and suffix) and passes the code and text to `dialog.n`. In `onFragmentResult` it reads the static `d_2.G` into a local it never uses. It then takes the `BILLING_ADDRESS_KEY` parcelable, which can be null, stores it in `dialog.D` and calls `dialog.z()`. From these uses it is clear that `n` handles a lookup result, `D` is the billing address and `z` reacts to a changed address.

I am naming the dialog class, its members and the field holder directly, not adding wrappers or helper methods around the old names. Wrappers would leave the unclear names in place and add code for no gain. The unused `G` read can go. An instance of the dialog already exists when this runs, so its class is already initialized and reading the field has no side effect here. The null-result skip and storing a null address unchanged must stay as they are.

Every other user of the class has to follow the new names. That covers the card-scan callback (`m`), the dispatchers that cast the target and launch `v` and `w`, the editor action listener that reaches `x.h` and `x.i` through the field holder, and `PhonePrefixWatcher` with its `x.f` phone field and its `f()` cursor call. I am leaving names like `v`, `w`, `h`, `i` and `i()` for later, because their roles still need a closer look. `CheckoutRulesTest.emptiedPhoneFieldKeepsPlus` should still show that an emptied phone field goes back to "+". A test should also check that a null result never reaches the dialog, and that a bundle without the key stores null before the refresh.